The track-info handling in the audio activity relies on four inner helper classes: two metadata listeners and two runnables posted to the handler. Each carries a stray "B" suffix that means nothing and suggests a second variant that does not exist. The comments repeat the odd names. I want these helpers to have plain, descriptive names, with every use site and comment kept consistent. This makes the dialog code easier to read and search. Behaviour must stay exactly the same for live streams, regular tracks, the metadata-failure path and the no-item error path.

When the track-info dialog is prepared, the code first checks `audioItem.source.isLiveStream()`. For a live stream where `isNewLastBadHtml(audioItem.url)` holds, it saves the item in `trackInfoItem`. It then builds a `TrackResolveListenerB`, wraps it in a `TrackResolver`, stores that in `metadataTask`, and executes it with the URL. For other items it builds a `TrackInfoListenerB` and reads metadata either from the local asset or from the remote file. When metadata cannot be read, it posts a `ResetTrackRunnableB` to `handler`, provided the handler is not null. When there is no pending item at all, it posts a `TrackInfoErrorRunnableB` instead. All four are final inner classes that take the `Audio599112` activity, and some also take the `AudioItem`.

Nothing is wrong with how they behave. The problem is only the "B" suffix on each name. It is unclear what it is meant to mean, and a reader naturally looks for an "A" counterpart that is not there. The comments above the two runnables repeat the suffixed names, so the confusion spreads into the documentation as well.

I'll simply drop the suffix everywhere: in the four class declarations, their constructors, the four construction sites in the dialog-preparation code, and the two explanatory comments. I considered bigger cleanups the code itself hints at, and I'm leaving them out of scope. One is making these nested classes static, since they already receive the activity explicitly. Another is moving them into their own files. Both would change structure and possibly lifetime semantics, whereas this change is meant to be a pure rename with zero behavioural effect. Keeping it mechanical makes it trivially reviewable.

The main risk is a name collision. Before renaming I need to confirm that nothing else in this class, and nothing imported, is already called `TrackInfoListener`, `TrackResolveListener`, `ResetTrackRunnable` or `TrackInfoErrorRunnable`. A clash would either fail to compile or, worse, silently bind to the wrong type. `TrackResolver.TrackResolverListener` is a different, qualified name, so the resolve listener's name shouldn't shadow it. I also want to search the rest of the project for the old suffixed names. That includes any shrinker or keep rules, and any reflection or log tags that might spell out the inner class's binary name, since those would quietly stop matching after the rename. I don't expect to find any, but it needs a look.

Beyond this file, nothing else should need editing if that search comes back clean. These helpers are constructed only from within the activity, and their interfaces (`MetadataTaskListener`, `TrackResolver.TrackResolverListener`, `Runnable`) are unchanged.

For verification, the build compiling is the primary check. Behaviourally, I'd confirm that the dialog path still works in each case:
- opening track info on a live stream still resolves the stream title;
- a regular track still shows its metadata;
- a track with unreadable metadata still falls back to the basic info through the posted reset runnable;
- the no-item case still dismisses the progress dialog and shows the error toast.

Any existing test that refers to the old class names would need the same rename. A test should pin down that each of these four paths still reaches the same listener or runnable behaviour as before.